Picking a photo from the work-show screen and then backing out of the picker or the crop still leaves the image counter `type` raised, even though no picture came back. The crop also asks for a 1:1.5 aspect using a fractional value, which the crop does not read as a whole number. We want `type` to change only when a cropped picture actually arrives, and we want the crop ratio to really match the 200×300 output.

Right now the `person_show_btn` branch of `onClick` bumps `type` before it calls `selectPicFromLocal()`. So any cancel, whether in the gallery or in the crop screen, still counts as a new picture. The fix is to move the increment into the `cut_Img` branch of `onActivityResult`, where the cropped bitmap is read from the data extra. I'd rather do that than undo the increment in every cancel path, because the increment then sits where the picture really exists. One thing still needs a look: whether that branch is reached only on a successful result code, since a cancelled crop with null data would otherwise not get this far cleanly. Person_ShowActivity has the same bug and gets the same move.

For the crop, `aspectY` is passed as the double 1.5, but the crop reads the aspect extras as whole numbers. So I'll pass 2 and 3, which is the same ratio and fits 200×300 exactly. The 1:1.2 screens become 5:6 the same way. A test should check that cancelling leaves `type` as it was, and that a completed crop raises it by one.